Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager, RadioGroup and similar types. With the generic findViewById signature now available, these casts are redundant. They clutter the code and add lint noise. This covers the recognition result screen, the payment screens and the keyboard helpers. I want those lookups cleaned up so that each assignment relies on the inferred return type, with no change in behaviour. The view bindings, listeners and layouts must all stay exactly as they are.

In RecogResultActivity, onCreate looks up use_time_id, tv_label_id, tv_label_img_id and img_avatar through findViewById and casts each result explicitly. The popup listener does the same for loading_image on the inflated loadinglayout, and initPagerView casts the viewpager and RadioGroup lookups. Every one of these casts targets the exact type of the variable or field it is assigned to. That is why they are now redundant: findViewById is generic and infers T from the assignment target, so the cast adds nothing and lint flags it.

I'm taking the minimal route. I drop the cast wherever the result goes straight into a typed local or field and leave everything else alone. Some calls in this activity stay as they are, for example the ones written as ((TextView)findViewById(R.id.tv_label_complete)).setText(...). There the result is used immediately as a receiver with no assignment target, so no type can be inferred and the cast is still required. Rewriting those into locals would be a wider refactor than this cleanup calls for. The cast on the result of LayoutInflater.inflate for loadinglayout also stays, because inflate is not generic and returns View.

The risk to watch is inference going wrong. Take tv_label_id: it is a TextView field and its assignment sits inside parentheses. Once the cast is gone, the parenthesized call still infers TextView from the field, so I can simplify it to a plain assignment. For vp and group, the inferred types come from the field declarations, so those declarations need a look to confirm they are ViewPager and RadioGroup and not some broader type. If a field were declared as View, later calls such as group.setOnCheckedChangeListener would not compile. The other files follow the same pattern. In PayCashActivity and PayCashResultActivity, initStatusBar has a cast to View on a chained lookup, and that cast is simply redundant. In PEKeyBoardUtil, mContentView is assigned from getDecorView().findViewById(android.R.id.content), and that should infer FrameLayout from the field. This also depends on the project compiling against an SDK level where findViewById is generic. The files already build on the generic form, for example line = findViewById(R.id.line) in TrsPasswordActivity, so that should hold.

I don't think any behavioural test is needed, because the bytecode still performs a checkcast at each assignment. What needs pinning down is that the project compiles and the existing screens still launch. The recognition result screen should still bind its labels, open the trim popup when the sample image is tapped, and page between images.